The media preview switch in the document applicant base activity branches on the raw literals 1, 2 and 3. Nothing in the code says these stand for image, video and audio. It should read by intent and stay tied to the picture selector library's own type definitions.

Today the click handler turns the picture type into a media type with PictureMimeType.pictureToVideo. It then switches on the literals 1, 2 and 3. These open, in order, the external image preview with the default picture style, the external video player, and the external audio player. The comments beside each case are the only hint of what the numbers mean. If the library ever renumbers these types, the switch would quietly route media to the wrong viewer.

I want to use the library's named constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The library already exposes them, so there is no reason to define local constants. If they equal 1, 2 and 3 as I expect, behavior stays identical. I still need to check those values and that PictureConfig is imported. The same kind of cleanup makes sense where a bare 1 is passed as a divider orientation. There I would use LinearLayoutManager.VERTICAL instead. A test should confirm that each media type still opens its matching preview.